The status check that decides whether an API response counts as success exists only inline inside the generic `request()` helper. Code that receives a response some other way, such as the shared callback router with kind 0, cannot apply the same rules. It would have to copy them, and the copies would drift apart. That success path should be reachable from outside `request()`, including from Java, in the same way the failure path already is. Separately, there is no prebuilt request for fetching a user's vcard ("get_vcard"), alongside the one for main info, and one is needed.

Today `request()` subscribes with two inline lambdas. The success lambda calls `toString()` on the response and does nothing more if there is no callback. A null response goes to `onFail("empty response")`. Otherwise it reads a public `status` int field by reflection. If that read throws, it prints the stack trace and treats the status as 1. A status of 1 goes to `onSuccess(response)`. Any other value goes to `onFail("status: $status")`, and the response object itself is dropped. The failure side already lives in a `@JvmStatic` `requestFailureHandler(apiName, callback, e)` that other code can call. The success side has no such entry point.

The need is that a response can reach an `ApiCallback` without going through `request()`. The comment I'm adding names `CallbackRouter(0)` as one such route. Such a caller should get exactly the same success and failure decisions. Re-implementing the reflection and the status rules in Java would duplicate subtle behaviour, for example that a missing field counts as success. The obvious model is the existing failure handler. So I move the success body, unchanged, into a `@JvmStatic` generic function taking `apiName`, a nullable `ApiCallback<T>` and a nullable `T`. `request()` then just calls it.

I keep `apiName` in the signature even though the body does not use it. That keeps it parallel with `requestFailureHandler`, so call sites look alike and a later change can log by name. The generic `<T>` ties the callback and response types together, so `onSuccess` stays type-checked from Kotlin. Java callers using raw types will probably see an unchecked warning, which the router's `@SuppressWarnings` likely covers. The edge cases all carry over as they are:
- a null callback is a no-op;
- a null response fails with "empty response";
- a non-public or absent `status` field falls through to success;
- any status other than 1, including 0, becomes text only.

I preserve the `toString()` call, since it may matter for lazily built responses.

Separately, I add a builder for the vcard request next to `buildMainInfoRequest`. It calls `ApiRepository.api.requestVCard` with the request built from "get_vcard" and null parameters, following the same pattern. Whoever consumes it, and whatever wires the router's kind 0 to the new handler, still needs a look to confirm the types line up.

Tests should pin down the extracted handler directly:
- status 1 gives `onSuccess` with the same object;
- status 0 gives `onFail("status: 0")`;
- a response type with no public `status` field gives `onSuccess`;
- a null response gives `onFail("empty response")`;
- a null callback does not throw.

A test through `request()` should confirm it behaves as before. For the new builder, a test should check that it requests "get_vcard" with no parameters.